In the schedule-notification update, the JSON payload variable is called jsonObjSendLoad, a name copied from the send-load screen. It misleads anyone reading or debugging the request. Every request payload should be named for what it actually sends, with behaviour left untouched.

The method that updates schedule notifications checks network availability and builds a JSONObject holding "token" and "notify". It passes that object's string form to a StartFreeTrialAsyncTask tagged "UpdateScheduleNotification", which posts it to Constants.BASE_URL plus UPDATE_SCHEDULE_NOTIFICATION. The object is named jsonObjSendLoad even though nothing here sends a load. The same copied name turns up in the push-token, add-card, delete-card and refer-a-friend code in other activities. So I am renaming it across the project rather than in this file alone, and here it becomes jsonObjScheduleNotification.

This is a local-variable rename only. The keys, values, URL, task tag, loading string and the updateScheduleNotificationAsyncTask field stay the same. I keep the existing try/catch structure untouched. A compile plus a check that the request body still carries the same "token" and "notify" fields is enough. No new test should be needed beyond confirming the payload string is unchanged.